Every presenter test that records what a view was told to do builds its own pair of lists, one for method names and one for arguments, and hands them to the recording proxy. The list types are inconsistent: some tests use plain ArrayLists, others concurrent lists, even though a presenter may report back on another thread while the test polls those same lists. That makes waits and assertions liable to flake. I want one shared way to get a recording view whose name and argument logs are always safe to read while a reply is arriving, so new tests stay short.

Today each test calls LocalApi.recorder with a view interface and two lists it creates itself. In this stock-pool paging test those are plain ArrayLists. The test then waits with LocalApi.await on a lambda that reads calls.contains or calls.size. Other job tests in the suite build the same pair with CopyOnWriteArrayList, as fields or locals. So the type of the list depends on who wrote the test, and the plain ArrayList ones are read by the waiting test while the presenter's callback may be writing to them from another thread. Where args is never inspected, as in the empty-pool test, a throwaway new ArrayList is still passed in just to satisfy the signature.

I could switch every ArrayList to CopyOnWriteArrayList by hand. That fixes today's tests, but the next test can still get it wrong. So I will add a small testing holder, Calls, that owns both logs as concurrent lists and has an as(Class) method returning the recording proxy for a view interface. Tests stop choosing list types. I keep local calls and args variables pulled from recorded.calls and recorded.args so the awaits and assertions read exactly as before. The ArrayList import in this file then has no users and goes.

The empty-pool test runs two presenters in sequence, the second against an HTML reply. Each needs its own recorder, or the second run's showLoading and showLoadError would pile onto the first run's log and break the exact list comparison. So I create a separate Calls for the failing case. The paging test keeps using args through the shared holder.

The same swap is needed in the stock-pool, headline, my-orders and VIP job tests, along with dropping the now unused concurrent-list imports in the headline, my-orders and VIP ones. Whether LocalApi.recorder should stay public once nothing calls it directly still needs a look. No new test is needed, because the existing ones already state the contract. Their ordered sequences, showLoading followed by showEmpty or showLoadError, and the wait on showFirstPage must still pass unchanged, now with logs that are safe to read during the wait.